If the user leaves the splash screen before its two-second delay ends, the delayed routing still fires and opens the next screen, or acts on a finished activity. Leaving the splash early should cancel that routing so nothing opens afterward.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler. So when the activity is destroyed during the delay, for example when the user backs out, the Runnable still runs later. It reads the "UserData" SharedPreferences and routes onward from an activity that is already gone. The fix is to store the Handler in a field, m_Handler, and cancel its pending work in onDestroy.

I use removeCallbacksAndMessages(null) because it clears everything queued on that Handler, so I don't need to keep the Runnable in a field too. onDestroy is the right hook because it runs when the activity is destroyed during the delay, for example when the user backs out. Cancelling in onPause would instead drop the routing on every brief interruption. m_Handler is always set in onCreate, so it can't be null by the time onDestroy runs. A test should finish the activity before the delay ends and check that no routing happens, then let the delay complete normally and check that routing still occurs.